Refreshing BP types from the server can leave the device with an empty table. The page-count call wipes every stored BP type as soon as it is invoked: before its flow is collected, and even if the count request or the page downloads then fail. A user who syncs while offline, or on a flaky connection, loses all local BP types and has nothing to work with. The old rows should remain until fresh data actually arrives, and only then be replaced by the downloaded pages.

Right now getPageBpCount runs bpBpTypeDao.deleteAll() inside withContext(ioDispatcher) at call time, before it builds the NetworkBoundResource for the count. Each page's saveCallResult then only calls insertBulk for that page's entries, so pages pile up on an empty table. The delete does not depend on anything succeeding. If the count fails, or the page fetches fail, or the flow is never collected, the table stays empty.

I want the clear to happen at the moment the first page has been downloaded. Moving deleteAll into the count's own saveCallResult would be simpler, but it still clears when the count succeeds and the pages fail. So getPageBpCount will only set a pending flag. Each page's saveCallResult will check the flag, clear it, and delete the old rows before inserting its entries. Pages may be fetched concurrently, so setting, checking and clearing the flag all go through one Mutex. That way exactly one saver does the delete, and no other page can insert before it. If the pages fail, the flag stays set and the old rows survive until a later successful page. The same pattern goes into the unit, price, address, account and contact repositories, and the comment on getPageBpCount changes to say the rows go when the first page comes.

Tests should pin down a few cases. Old rows survive a call to getPageBpCount followed by a failed count or a failed page. The first successful page replaces the old rows, and later pages add to it. Two pages saved concurrently after the count leave both pages' rows, with no stale rows and no deleted new rows.